The search repository now returns its results as a Maybe carrying a Pair of an ArrayList of items and an OffsetPagination, instead of an Observable of a List. The places search presenter has already been moved over, but the events search presenter still builds its error fallbacks as Observables typed on List, so it no longer matches the repository and does not build. The events search, both the first page and later pages, should work against the repository as it is now, and show errors and pagination to the user exactly as it does today.

SearchEventsPresenter calls repository.searchEvents twice: once for a new query at page 0 and once in the paging path. Each time it hops to the io scheduler, observes on the main thread, and uses onErrorResumeNext with an explicitly typed Function that returns an ObservableSource of Pair<List<FeedEvent>, OffsetPagination>. For the first page it shows the error unless it is an InterruptedIOException, then falls back to Observable.empty(). For later pages an interrupted request ends empty, and any other error falls back to Observable.just with an empty list and a default OffsetPagination. The comments say the page + 1 offset goes to showPagedError first and that the empty pair then reaches appendEvents. Since searchEvents probably now yields a Maybe<Pair<ArrayList<FeedEvent>, OffsetPagination>>, these fallbacks no longer type-check.

I'm keeping the explicit Function<Throwable, MaybeSource<out …>> form rather than a bare lambda. Maybe's onErrorResumeNext is overloaded on a Function and on a MaybeSource, so Kotlin's SAM conversion can be ambiguous without the annotation. The element type becomes ArrayList<FeedEvent> so that it matches the repository. I could have called toObservable() and left the fallbacks alone, but that would hide the single-result nature of the call and would not match PlacesSearchPresenter, which now uses Maybe.empty directly. Each fallback simply becomes Maybe.empty() or Maybe.just(...). The branching stays the same, and so does the thread the view calls run on. The Observable imports are dropped in favour of Maybe and MaybeSource.

The view methods that the subscribe callbacks use probably take List, so an ArrayList should still be accepted, but the events view contract needs a look. Tests should pin down the following. A successful page 0 calls showEvents once. An InterruptedIOException completes with no view calls in either path. A different error on a later page calls showPagedError and then appendEvents with an empty list, and the first-page path calls showError.